Sending feedback does its network request on the UI thread, so the screen freezes until the server answers or times out, and on newer Android versions that is not allowed at all. Checking for updates when the server cannot be reached gives the user no clear message. Counting received traffic while the phone has no active connection should not crash. I want feedback sent in the background and the screen closed afterwards, a clear message when the version check fails, and traffic still counted with no connection. Tests should cover all three.

Today FeedbackActivity's send button listener opens the HttpURLConnection, writes the JSON body, reads the reply and calls doFinish, all inside onClick. That blocks the UI thread. The activity's own request code is moving into a background thread, with doFinish handed back to the UI thread. The tests in this class were written against the blocking version. feedbackReachesServer checks the server's comments and then isFinishing straight after performClick. trafficIsShownAndResetByDialog clicks send and at once opens a new SettingActivity to read the traffic line. Once the send is asynchronous, both tests would race the worker thread.

So I change the tests to wait for the work to end, not to assume it already has. In feedbackReachesServer I first assert that the activity is not finishing right after the click. That pins down that the request really runs off the UI thread, and it would fail if someone moved it back inline. Then I waitFor(feedback::isFinishing) before reading server.comments() and the toast. The test now throws Exception, since waitFor needs that. In the traffic test I keep the FeedbackActivity in a variable and wait for it to finish too. Otherwise the sent and received byte counts may not be saved yet when "总：0.1K  发送：0.1K  接收：0.0K  不含WIFI" is asserted. Keying off isFinishing and not a fixed sleep matches the waitFor style the class already uses.

For traffic with no connection, I set the shadow ConnectivityManager's active network info to null and call HttpService.handleAcceptFlow with 4000 bytes. I expect SP_KEY_FLOW_ACCEPT to read 4. That checks two things. The call does not throw, which probably means a null check is needed in HttpService before it asks for the network type; I still need to look at that code. And the bytes are counted as non-WIFI traffic, not dropped. I place it right after the reset assertions, so the stored value starts at 0 and 4 is unambiguous.

For the version check, SettingActivity currently catches an IOException from getOutputStream and carries on with a null stream. That would probably blow up further on, and the user would see nothing useful. The activity will now send STATUS_ERROR_NEW_VERSION and return. The handler will also ignore messages once the activity is finishing, and will cancel the download dialog and show a toast on download or connection errors. To test the unreachable case, I set the http.proxyPort system property to 1 after the existing successful check. This probably works because the test setup routes requests through a proxy property; I should confirm that in HostTest. Then I click update again, wait for a third toast, and expect "无法检测到最新版本".

Changing that system property could leak into later tests. I need to check that HostTest resets the proxy settings between tests, or restore the port at the end of this one. The other test classes move in step too: MessageJobsTest emulates invalid MediaPlayer states, and AccountJobsTest covers an open request for an unknown number. But this class only needs the three points above.